The face circle screen's setup code is full of explicit casts that add nothing: service lookups, the remote-config parse, and every read of the app description's extra properties are wrapped in casts to the type they already return. This clutters a long, dense setup method, draws redundant-cast warnings, and makes the few reads that matter, such as the null fallbacks for ids and the guarded record-service writes, harder to follow. I want these lookups and reads to be written without the noise and to behave exactly as they do today, in line with the same cleanup being done across the related face and card screens.

The setup in FaceCircleActivity does three kinds of lookups that all carry explicit casts. It fetches recordExtService from mBioServiceManager.getBioService(RecordExtService.class) and casts the result to RecordExtService. It parses mBioAppDescription.getCfg() with JSON.parseObject(..., FaceRemoteConfig.class) and casts that to FaceRemoteConfig. It also reads APDID, appid, SCENE_ID, userid, TOKEN_ID and verifyid from getExtProperty() and casts each value to String, both for the deviceId local and for the conditional expressions that fill mUserVerifyInfo.

These casts can only be redundant if the called methods already carry the types. getBioService probably returns the type of the class passed in, JSON.parseObject does the same with its target class, and getExtProperty probably returns a map keyed and valued by String. The same pattern is being dropped in FaceCircleWorkspace, FaceDetectFragment, CommonCardActivity and SimpleFaceDetectActivity, which fits with that reading, but I still need to confirm those signatures before I lean on it. If any of them returned a raw Map or Object, dropping the cast would simply fail to compile, so the compiler settles the question for me.

I'm removing the casts rather than adding local typed helpers or suppressing the warnings. The types are already right at the source, so wrappers would be more code for no gain, and suppression would leave the clutter in place. I'm keeping mFaceRemoteConfig = ((FaceRemoteConfig) value) as it is. I don't want to assume the declared type of value here, and that assignment isn't part of this cleanup.

Behaviour must not move at all. recordExtService still stays null when mBioServiceManager is null, and the later record writes keep their checks on recordExtService and mUserVerifyInfo. Each mUserVerifyInfo field read from the map still uses the same null test on the map value with "" as the fallback, so a missing key still gives "". behid and bistoken are still copied straight from getTag() and getBistoken() and may be null. A config that fails to parse still lands in the existing catch. The ids are still copied before the record step, which the comment says removes or blanks map entries, so the order of these reads must stay exactly as it is.

One thing to watch is that a cast to String on a map value used to be a runtime check. If getExtProperty truly returns a String-valued map, the compiler already enforces that, so nothing is lost. If the map is filled through raw or unchecked paths elsewhere, a wrong-typed value would still fail at the same assignment, because the compiler inserts the same cast there. That is worth a look at the writers of the extra properties, though it is probably a non-issue.

No other code in this file needs to change, and the edits don't touch any signature. For tests, I'd cover the observable setup results. With a service manager present, recordExtService should be non-null. With none, it should stay null and no record write should be attempted. Each id should come through from the extra properties, and each missing key should become "". A valid cfg should give a FaceRemoteConfig whose ui and scene code show up in the ui_version and sceneId ext properties. A clean build with no new warnings confirms the casts were truly redundant.